The 发现游戏 tab (the second bottom tab) shows nothing but a title. It should list the discovery tags as tabs, pick the first one when they arrive, and show that tag's games in a list that loads more pages as the user scrolls. Tapping a game should open its details. A tag sent through MainActivity, for example from a tag link elsewhere in the app, should switch the tab to that tag. A tag that does not exist should be refused with the toast "标签不存在". A test must cover all of this so the tab cannot fall back to a bare title.

Today FindGameFragment only inflates fragment_find_game and returns it. Nothing fetches the discovery tags or a tag's games, and nothing subscribes to events. The item_game_sort binding is a stub for a layout the program never inflates. I am filling the fragment in. It gets a TabLayout of tags that calls getDiscoveryTag, and a paged list of the chosen tag's games, shown with item_game_sort rows that display an icon and a name. It also gets an EventBus subscriber that picks a tag when MessageEvent targets the fragment with type 0. The fragment lives in another package, so RowListActivity.callback has to become public before it can reuse that response handling.

GameJobsTest needs a new test that drives the whole tab the way a user reaches it. It starts the app, selects tab 1 in bottom_tab_layout, and takes FindGameFragment's view from the support fragment manager. Looking the fragment up by type is less fragile than relying on its position among the fragments. From that view the test gets tab_layout and recycler_view as an LRecyclerView. LRecyclerView counts its header and footer in the adapter's item count, so every count check adds 2. A comment says so, so the numbers do not look wrong to the next reader.

The loads are asynchronous: tags are posted back to the view and pages come in through callbacks. So I wait with TestSupport.waitUntil instead of asserting straight away. Checking the item count alone could pass on a list that is still stale. So I also read the name in row 1 through a small gameName helper. It returns null while that row has no view holder yet, and the wait keeps polling until it does. The expected values are probably set by the test server's fixtures: 12 tags with 策略 chosen first, a first page of 10 games starting with 星海远征, and one more game after loadMore. I still need to check those numbers against the fixtures.

For switching tags, I post MessageEvent with the target "MainActivity", not the fragment's own name. That way the test covers the forwarding path that real callers use, not just the fragment's subscriber. After the switch to 休闲, the list must hold exactly one game, 萌宠农场, and the selected tab must read 休闲. That shows the tab bar follows a tag chosen from outside. Clicking that row must start GameDetailsActivity with gameId "1003". The test reads this from shadowOf(main).getNextStartedActivity().

The last case is a tag that is not in the list. The expected result is the toast "标签不存在", read through ShadowToast. Where that toast comes from inside chooseTag still needs a look when I write that method. The test only fixes the text that the user sees. One more detail: the onTabSelected listener skips a tab whose text already equals the current tag. This keeps an event-driven selection from loading the same tag twice. If it did load twice, the item count after the switch could briefly be wrong while the wait is running.